The init presenter reaches its view through six private getters: one for each guard check and one for each outcome (failure, game info, unauthorized, init fail). Every one of them does the same cast to IInitView. A reader has to open each getter to confirm that they all return the same object. The different names also suggest there are several views when there is only one. I want the presenter to make plain that there is a single view, with no change to behaviour. The login presenter has the same problem and should be cleaned up the same way.

Today requestInit's listener calls getFailureGuardView().isFinishing() before showing a load failure through getFailureView(). On success it checks getSuccessGuardView(). It then switches on the code. The success branch sets the game name, icon and init flag, then calls getGameInfoView().showGameInfo. Code 1102 clears the flag and calls getUnauthorizedView().showUnauthorized. The default case clears the flag and calls getInitFailView().showInitError. All six getters are identical: each returns view cast to IInitView. Giving them distinct names only hides that, and it invites someone to later make one of them return something different by mistake.

I'll collapse them into a single getInitView() and send every call site through it. I considered keeping one getter per role and adding comments, but that keeps the redundant code and the same misleading impression. Casting view inline at each call site would repeat the cast about six times, so one helper is the better fit. The isFinishing guards stay where they are, with the same early returns. The CommonMananger calls and the 1102 comment are untouched, so the order in which the init flag is set relative to the view call does not change.

LoginPresenter has the same pattern: guard getters plus separate success, reset-dialog, token-conflict and error getters. I'll give it the same treatment with one getLoginView(). Nothing else should need to change, because these getters are private. A test should pin down the existing behaviour. If the view is finishing, no show method is called. Otherwise each code path calls exactly one expected method on the view: code 1102 calls showUnauthorized, and an unknown code calls showInitError with the bean's code and message.